The rental job tests stop as soon as a rental ends. They never check that the user then sees a summary with the right price, or that a finished rental shows up in the history and can be opened. Those are the screens where a user checks what they were charged. One test should confirm the price on the summary after a rental ends. Another should find a past rental in the history list by its price and open its details.

The existing end-rental test in TripJobsTest drives the rental to its end and asserts on what the fake server recorded, such as the check-in cleanliness scores. After that it stops, so nothing confirms that the drawer moves on to ACRentFinishedActivity or that the amount is displayed. I want the test to carry on into the summary screen and read amountTextView, expecting "7.00 €". While the rental wraps up, the drawer may start other activities before the summary. The base class therefore needs a helper that keeps pulling the next started intent until one targets ACRentFinishedActivity, then builds that activity from the intent. I'm putting it in TripTestBase next to the other trip steps so later trip tests can reuse it.

For the history, I'll add a separate test (J26) rather than extend the end-rental flow. The seeded data probably already holds a finished rental for ana.novak priced "22.50 €", which keeps the test independent of the rental it would otherwise have to create. It opens History from the drawer and waits for that price in ACHistoryListFragment, because the list probably loads asynchronously. It then taps the row and expects ACHistoryDetailsActivity to show the same amount, which pins that the list and the details agree. The exact currency formatting, with two decimals, a space and the euro sign, is deliberately part of what's pinned.